Logging calls across the app go through a helper named LogUtils, which is imported from several different packages (log, logging, core). That makes logging inconsistent and hard to trace. All of it should go through one logger, log.AppLogger, including the file-sharing code.

In FileShare, the sharing path works out the MIME type, from MimeTypeMap where it has to, and logs the result through LogUtils.error under the tag "--ext-". It then sets the intent type and builds a FileProvider URI. The only coupling to logging is that single call and the import of log.LogUtils. Other classes reach a LogUtils from logging or core, so the same name means different helpers in different places. I am moving everything to log.AppLogger rather than keeping any of the LogUtils variants. One clearly named entry point is easier to grep and to change later.

For this file the edit is mechanical. I swap the import and replace LogUtils.error with AppLogger.error, keeping the same tag, message and level, so the sharing behaviour does not change. AppLogger probably exposes the same debug and error signatures, including the overload that takes a throwable, and that still needs a check. The other callers get the same treatment. The real test is that the build compiles with no LogUtils imports left.